The online client has two faults in the arena and start-game views. When the server announces a board change although nothing has changed, the arena table no longer shows the same arenas as before. It should still list exactly the arenas the server has. In the new-game dialog, dragging the mouse down the tribe list lets the highlighted tribes drift apart from the tribes the start-game model will actually send. After such a drag, the highlighted tribes and the tribes that will play should be the same, in the same order. Otherwise players start matches with tribes they did not pick.

Both faults show up only through the running client against a live server, so I want to cover them in the online client test. For the board notice I trigger the same path the server's notifier uses. The client sits in a private field `client` of `MainFrame`, so I reach it by reflection and call `boardChanged()` directly. After a notice that carries no real change, `tArenas` must still have 4 rows. That does not pin down the cause; a probable one is that the client rebuilds or appends its arena list on every notice instead of reconciling it with the server's list. The fix itself goes in the client's refresh handling and in `StartGameModel`, which the neighbouring model tests also cover for removed arenas and the dragged order.

For the tribe list I could drive the `JList` by dispatching synthetic mouse events, the way other helpers here dispatch clicks. But the bug lives in the interplay between the list's own drag-selection handling and the model's drag reordering. Synthetic events can easily bypass that interplay. So I add a `dragTribe` helper that uses `java.awt.Robot`. It presses on one row, moves in 3-pixel steps with `waitForIdle()` between them, and releases on the target row.

The helper assumes rows 18 pixels high and aims at their middle. If the renderer changes height, that assumption breaks, so I keep it in one place. Robot also needs a real display, so this test cannot run headless. To make a drag from row 0 to row 2 meaningful, the arena needs a third tribe, so I submit "Rot" alongside "Blau" and "Gelb".

The assertion runs on the EDT. It compares `getSelectedValuesList()` with `Arrays.asList` of the model's `getSelectedTribes()`, which checks both membership and order. After that check the existing flow continues: `selectTribes(0, 1)` and starting the match must still work, so the drag must not leave the dialog in a state that breaks an ordinary later selection.